Two fields on SaveState have names that do not match their use. `score` actually holds the fleet's fuel: it is bought at planets, spent on each jump and capped by unit value. `ammo` actually holds the tutorial stage, and 9999 means the tutorial is finished. Readers keep needing comments to explain this, which invites mistakes. Rename both fields to say what they mean, everywhere they are used, without changing gameplay or the saved-game format.

Today SaveState declares `score` and `ammo`, resets them to 0 in its reset block, and fills them from the `@`-separated save string, `score` from index 9 and `ammo` from index 25 when the array is long enough. Other code already treats them as something else. The jump handler subtracts sumUnitWeight from `score`. buyFuel adds to `score` at 250 credits each, and the fuel label reads `score`. The AI behaviour has a comment saying `ammo` is "the tutorial step". PlanetOverview moves `ammo` from 4 to 5, the ambush check tests `ammo >= 9999`, and the touch controller moves it from 6 to 7. The names are simply wrong, so I rename them to `fuel` and `tutorialStep`. Adding new fields alongside the old ones would split the state, so a plain rename is cleaner.

The serialized layout has to stay the same. GameDatabase must append `fuel` and `tutorialStep` at the same positions where `score` and `ammo` sat, and the parsing must keep indices 9 and 25 and the length guard. Old saves then load without any change. The integrity-failure path zeroes `fuel` instead of `score`, and its `credits` behaviour is untouched. StoryMission's loader and the reward-ship bonus, GalacticGameScene, ShipTouchController, PlanetOverview, AiBehavior2 and the tests all switch to the new names. Stale comments that mention `score` or `ammo` should be reworded. The save round-trip test should still pin that fuel survives a save and continue, and that `tutorialStep` comes back as 9999.